A GetAll run through the qualified (token-carrying) query path should return patient content that is linked up the same way as a GetAll run through the plain stored query. Each document should point to the submission set it came in, and the folder should list the documents filed in it. Callers navigating from documents to sets and folders need these links, whichever query path they use.

The existing test already checks a GetAll with the plain stored query. It checks that every returned DocumentItem reports the submission set's UUID and that the first folder is tied to that same set. Nothing checks this for the qualified query. If that path builds its PatientContent differently, or skips the step that connects associations to their objects, documents could come back without their set or folder and nothing would notice. I want that guaranteed. The qualified path probably also relies on adding a SAML token to the outgoing message, which is being exercised on the XUA side. That token handling still needs a look, so the registry accepts the query.

The new test runs in the same ordered sequence, after the submission has been stored. It queries by DocumentEntryPatientId for PATIENT with APPROVED status filters. It expects two documents and checks that the first folder carries folderUUID. For each document it checks that getSubmissionSet() returns setUUID and that the folder's getDocuments() contains that exact item. That last check relies on the folder list holding the same or equal DocumentItem objects as the top-level list. So the result has to be linked objects, not copies made per association.